The body effect drawer looks up landmark points for hips, glutes, chest, arms, legs and a second chest-increase pass. Each lookup is written as a safe call followed by a `let` block whose only job is to call `toNormalPoint()` on its argument. This wrapping is noise. It makes an already long rendering routine harder to scan, and the IDE flags it as a redundant `let`. I want every one of these lookups written in the plain, idiomatic form. Rendering behaviour must stay exactly the same: when a landmark is missing, the result is still null, and the existing null checks handle it as before.

Inside the big per-config branch of `BodyEffectDrawer`, each effect starts by reading points from `bodyPoints`, keyed by `BodyExtraPointType`, and converting them with `toNormalPoint()`. Every one of these reads has the form `bodyPoints[X]?.let { it.toNormalPoint() }`. The `let` adds nothing: the lambda only forwards its receiver to one member or extension call. The simpler `bodyPoints[X]?.toNormalPoint()` says the same thing.

The two forms mean the same thing in Kotlin. A safe call on a nullable receiver skips the call and yields null when the map has no entry. `?.let { it.f() }` also yields null in that case and `f()` otherwise. So the nullable type of each local (`hipTopLeft`, `increaseCenter`, `shoulderLeft`, `legsTop` and the rest) does not change. The later guards, such as the `increaseCenter != null && increaseLeft != null && increaseRight != null` check and the chest branch's "all six points are required" rule, keep working and keep smart-casting as they do now. One small risk is worth checking: if `toNormalPoint()` were declared on a nullable receiver, the plain safe call would still skip it for null. The `let` form skips it too, so the two still agree.

I also considered a local helper that takes a `BodyExtraPointType` and returns the normalized point. That would shrink the lines further, but it adds a new name for something the language already expresses cleanly. It would also make this edit more than a pure simplification. Another option is an extension on the points container. That needs a look at how `bodyPoints` is typed and used elsewhere, which is more than this cleanup calls for. So I keep the change to dropping the `let` in place, so each line still reads as a direct lookup of the landmark it names.

The sites to touch are all in this file, inside the draw logic for each branch. The hips branch has top, two extra rows, center and bottom, each left and right. The glutes branch has the hip tops. The chest branch has three increase points, two decrease points and the torso top. The arms branch has the shoulder and forearm centers. The legs branch has top and bottom. A later branch repeats the three chest-increase lookups before computing `lensWidth` from `config.increaseCenterLensWidthFactor` and `bodyPoints.bodyCenterWidth`. I'll change all of them the same way so no half-converted style is left behind, and I won't touch the FBO creation, the storage lookups or the rendering calls. If other files use the same `?.let { it.toNormalPoint() }` pattern, they could get the same treatment later, but that is not needed here.

For edge cases, the one that matters is a missing landmark, since that is the only thing the safe call guards against. The new expression still gives null for an absent key. The branches that need every point keep skipping their map updates exactly as before, and no new exceptions or early calls come in. Evaluation order does not change either: each lookup is still an independent local initializer.

Because the rewrite is behaviour-preserving, tests only need to confirm nothing moved. A useful case runs each body config with a full set of points, checks that the offset maps match what the current code produces, then repeats with one landmark removed per branch and checks that the branch leaves its maps untouched. If GPU-based tests are impractical, compiling cleanly with the same nullable types, and seeing the redundant-`let` inspection warnings disappear, is the practical check here.